The comment screen fetches every comment of a stream in one request and holds the whole list in memory, so long threads load slowly and the list starts empty again each time the screen opens. Comments should be loaded in pages from the local comment cache, which fills from the server as the user scrolls. The feed already works this way, and comments should behave the same. Pull-to-refresh should reload from the server and replace what is cached. Replies must still appear after their parent, and a server failure must still reach the user.

Today `CommentViewModel` keeps `comments` as a `MutableStateFlow<List<CommentItem>>`. `refreshComments` calls `fetchComments` with "all" and throws if the result is "failure". It then writes every model into `CommentDatabase`, sets `config` from `canComment` and replaces the list. Nothing is paged. The cache is written but never read back, so the screen only has data once a full fetch has finished.

I could bolt page keys onto this hand-built list, the way the feed's old `loadPage` used `sinceId`. The feed is moving to a `Pager` with a remote mediator, though, and I want comments to match it. So `comments` becomes a `Pager` with a page size of 20 and no placeholders. It reads `database.getCommentDao().pagingSource(streamId)` from `ConnectDataBase`. `OAuthSyncUseCase` is the remote mediator and takes the database, the api and both comment DAOs. Each row is mapped to `CommentItem` and the flow is `cachedIn(viewModelScope)`, so it survives configuration changes. The constructor therefore takes `ConnectDataBase` instead of `CommentDatabase`, and whatever builds this view model has to pass the new database. The file needs an opt-in for `ExperimentalPagingApi`.

A refresh now belongs to the paged list on the screen, not to the view model. `refreshComments` only emits on a `MutableSharedFlow<Unit>` with one slot of extra buffer, using `tryEmit` so callers never suspend. The screen probably collects this and refreshes its adapter. A second request while one is still buffered is dropped, which is harmless because one reload is enough. Load failures now arrive as paging load states instead of through `launchCatching` into `error`, so the screen must show them. I still need to check where `canComment` ends up. `config` used to be updated on every refresh, and that no longer happens here. `addComment` and the other actions keep using `launchCatching`.

Tests should drive the mediator against a stub server and an in-memory Room database. They should check that replies follow their parent in cached order, and that a refresh replaces the cache rather than appending to it. When the server gives no page limit, the first refresh should report the end of pagination. A failure response should come back as a mediator error, not as empty data.